Several UI test classes (StockInTest, JobsTest, HomeScreenTest, MaintenanceTest) each repeat the same setup. They reset the app, write a session for the seeded marshal into the default preferences, launch from the splash screen and take the resulting home screen. The copies have drifted, so some leave out the user or hub name. I want one shared way to reach the signed-in home screen, so every test starts from the same state.

Today each test's @Before calls Backend.fresh(), then edits the default SharedPreferences by hand to put an accessToken from Backend.tokenFor("9876543210"). It launches SplashActivity through Ui.launch and casts Ui.follow() to HomeScreenActivity. StockInTest and JobsTest also store userName "Ravi Kumar" and hubName "Delhi Hub". HomeScreenTest stores only the token and userName, and MaintenanceTest stores only the token. So the tests start from slightly different sessions for no reason I can see, and each class carries its own PreferenceManager and SplashActivity imports just for this.

Backend already owns fresh() and tokenFor(), so it is the natural place for a helper that does the whole sequence and returns the home activity. Putting it there seems better than adding a base test class, because the tests already use Backend's static style. The helper always writes all three keys, which means HomeScreenTest and MaintenanceTest now also get a hubName, and MaintenanceTest now also gets userName. That may affect screens that display those values, so those two test classes still need a run to confirm they pass. StockInTest, JobsTest and MaintenanceTest drop their now-unused imports. The existing tests already exercise this path.